The game state's field for the player's current level is called `multiplier`, even though the comment on it already says "The level". It starts at 1 and goes up on a level bonus. It is stored as the final level, saved and loaded, and shown to the player as the level number. It also happens to scale points. The misleading name makes the scoring, save and message code harder to follow, and the tests read the field by name. Rename it to `level` everywhere it is used, with no change in behaviour.

The GameState field `multiplier` is commented "The level". Everything that touches it treats it as the level. It is set to 1 when a game starts and incremented when the sound bar reports a pending bonus, at which point the sound is reconfigured through `configure(mode, multiplier)`. It is copied into `finalLevel` when the game ends, and it is written and read as a byte in save and load. PuzzleScreen formats it as two digits into the level message template. Points for a line, the action-2 bonus and the undo bookkeeping multiply or divide by it. That is the only reason it reads as a multiplier.

The cause is just a poor name. The value has one meaning, the current level. Scaling points by that level is a rule about how scoring uses the level, not a second quantity. So I will rename the field to `level` and leave every expression's arithmetic alone. I could add a separate accessor or keep `multiplier` as an alias, but two names for one value is the confusion I want to remove. A plain rename is cleaner.

Nothing functional should move. The save format still writes one byte at the same position after the ended flag, so existing saves load the same way. The undo path still divides `(undoScore - score)` by the level, and the level starts at 1 and only increases, so that division is no riskier than before. PuzzleScreen has a local variable named `multiplier` in the level-message code. I will rename it too, and since `level` would be ambiguous beside the field, I will call it something like `currentLevel`. That method also calls `pushMultiplier`, which I will rename to `pushLevel`, and I will update its other call site. The comments there about the template index 42 and the two digits should say "level" as well.

Other files reach the field by name, and some do it reflectively. The PuzzleScreen bonus case for action 12 uses `gameState.multiplier` in `addScore` and `playEffect`. The StartTest helper fetches it with `number(state, "multiplier")`, a string lookup the compiler will not catch. So I need to search the project for the literal string as well as for field references. Any remaining reflective lookup would fail only at run time.

For testing, the existing StartTest swap scenario is the right check once it reads `"level"`. It asserts that a three-cell line adds `30 * level` to the score and that the following chain of two brings it to at least `score + 90 * level`. If those still pass, scoring through the renamed field is unchanged. A save-then-load round trip that checks the level survives would also confirm the byte layout is intact.